The splash video ad does not work end to end in the news app. The flow we need is: request the splash slot, load the ad, show it, play it muted, report draw, impression, start and complete, offer "再看一次" (watch again) when it ends, and close when the user taps skip. Today the replay button is treated as a click on the video rather than a replay, and the stored video duration is mangled on the way in. The listener should hear exactly loaded, shown and closed. The in-app browser opened from a native ad should also really load the landing page.

Right now the news-feed test only checks that a native ad click starts the browser activity with the right REDIRECT_URI. It never checks that the browser loads that address, and nothing tests the splash slot at all. I want one test that drives `AdManager.requestSplashVideoAdBySlotid` through `showAd`, the `VideoAdActivity` playback, a replay and a skip. I also want the browser check to build `InAppWebView` from the started intent and assert the WebView's last loaded URL.

Tracing the splash path turns up several faults. The first is the duration. `AdManager` takes `getClickCount()` and integer-divides it by 1000, and `NativeAdRequester` does the same with `vast.getDuration()`. The existing comments assume milliseconds ("15000 becomes 15"). But the value is stored in seconds, and `VideoAdActivity` multiplies it by 1000 itself. So a 15-second ad shrinks to 0, and any duration under 1000 becomes zero. The fix is to drop the division in both places and update the comments to say seconds. Converting back to milliseconds in the activity would be the other option, but it would make the two storage paths disagree with the consumer.

The second fault is the "再看一次" button. `VideoPerformClickListener` forwards the tap to `mVideoView.performClick()`, which probably counts as a click on the ad. That opens the landing flow instead of replaying. The comment on the class already describes it as forwarding. What users expect, and what the replay icon above it does, is a replay. So the listener should delegate to `ReplayClickListener` rather than duplicate its logic. The test then asserts that the listener's history is exactly loaded, "shown true", closed. A stray "clicked" would make that fail.

The third fault is the "广 告" label in `VideoAdActivity.onCreate`. The code comment already says it goes into layouts that `initVideoView` creates only in video mode. Yet the label is built and added unconditionally, so a non-video type would reach `mVideoLayout` before it exists. I'll wrap the label creation and placement in a check on `mType == TYPE_VIDEO`. Separately, the fake device reports a memory class of 0. Something on the splash path probably reads it, so `AdDevice` should set it to 256, a phone's heap, to keep the emulated device realistic.

The test has to stand in for the renderer. I'll look up the downloaded file for ad 1010 through `DownloadMgrImpl` and register media info for it with `ShadowMediaPlayer`. Then I'll hand the `TextureVideoView` a `SurfaceTexture` through its listener, finish playback with `invokeCompletionListener`, and press skip. The expected 1010 download has to exist by the time the ad reports loaded. That is an ordering assumption, so the lookup stays after the load wait.

The test should pin down several things. The shown intent must target `VideoAdActivity`. Draw, imp, start and complete for 1010 must each be pinged exactly once, and video_view must be pinged once on skip. The mute flag must be on. The replay layout must become visible with the button's text "再看一次", then invisible after the tap, with the media player playing again. The activity must finish on skip. Finally, the listener's sequence must equal exactly loaded, shown true, closed, with nothing extra.